When a customer checks out an experience cart, the order totals show no total, because nothing supplies one for experience orders. Checkout should show a total for these carts, worked out from subtotal, tax, tip and fees less any discount, so the amount charged is clear.

Right now OrderTotals.getTotal just returns the stored total field. For experience carts nothing appears to set that field, so checkout probably gets null and the total comes out blank or breaks arithmetic further on. Regular orders presumably get a total from the server, and I don't want to change that. So getTotal should keep returning the stored value when there is one. Only when it is null should it add up subtotal, tax, tip, serviceFee and deliveryFee and subtract discount. Each missing part counts as zero. That is a small null-to-zero helper, which is clearer than writing a ternary for each field.

I'm also starting discount at 0.0 so that code reading getDiscount directly doesn't hit a null. Some code may rely on a null discount to mean "no discount", and that still needs a look. Alongside this, checkout needs the experience cart's product type set to the experience order type value, and the selected event passed into the checkout view model. A test should show that a stored total wins, that a null total equals the parts less the discount, and that all-null parts give 0.